The Robolectric tests for the collection screen cannot exercise its managed dialogs. When the activity calls showDialog with an id, the dialog it builds in its onCreateDialog(int, Bundle) override never appears. The reason is that Robolectric's own Activity shadow calls only onCreateDialog(int). The result is that the long-press menus and the choice dialogs on the list and grid go untested. Under Robolectric, showDialog, dismissDialog and removeDialog should behave as they do on a device, so tests can find the latest alert dialog and pick its items.

Our Activity shadow, ParentActivity, extends ShadowActivity and currently overrides only getParent(), which reads mParent so that tab children see their real TabActivity. Everything else comes from ShadowActivity. Its dialog handling calls onCreateDialog(int) and skips the (int, Bundle) form. An activity that overrides the Bundle variant therefore gets no dialog, or a null one. The new ElencoTest cases rely on ShadowAlertDialog.getLatestAlertDialog() and clicking list items, so they need the framework's real managed-dialog path.

I would rather send the three calls straight to the framework's Activity code than rewrite ShadowActivity's logic to call the Bundle variant. Reimplementing would mean copying the managed-dialog bookkeeping: creation, prepare, show, dismiss and removal from the saved map. The framework already does all of that correctly. So I implement showDialog(int, Bundle), dismissDialog(int) and removeDialog(int) in ParentActivity. Each one calls through a reflector interface, ActivityReflector, whose methods are marked @Direct so they reach the real Activity methods and do not loop back into the shadow. That means importing Reflector.reflector, Direct, ForType and Bundle. I also expand the class comment to explain why these methods exist. The one-argument showDialog(int) probably delegates to showDialog(id, null) in the framework, but I should check that ShadowActivity does not intercept it separately.

The real dismissDialog throws for an id that was never shown, so tests must not rely on lenient behaviour there. A test should long-press or trigger a dialog on the list, assert that the latest alert dialog is showing, choose an item, and check the result. It should also check that dismissing works without leaving a stale dialog for the next showDialog.